Network replies that arrive after the user has left a screen still act on that screen. If someone opens the anime list, the schedule, a details page or a genre list and leaves before the request answers, the late reply or error can reach for a view that no longer exists and crash the app. An ads error can also raise a toast with no context. Returning to the full anime list also piles a new fetch on top of the old items instead of replacing them. Late answers should change nothing, and a list should show only its latest fetch.

Today the fragments' request callbacks assume the view is still there. In All_Anime_Fragment and Action_Anime_Fragment, onResponse checks for the recycler view through requireView() and onError goes straight to requireView() to stop the shimmer. requireView() throws once the view is destroyed, so a reply that lands after the user pops the screen crashes. The ads onError handlers build a Toast from context, which is null after detach. All_Anime_Fragment also never clears all_anime. Each fetch appends, so recreating the view, which fetches again, doubles the list.

I want the smallest guard that fits the existing code. In onResponse I change the check to use view?.findViewById, so the branch that already tests for the recycler view also stops a detached fragment. In onError I return early when view is null. For the toasts I write context ?: return. I considered cancelling requests in onDestroyView, but the callbacks are anonymous and spread across many fragments, so a null check at the point of use is simpler and covers every path. In All_Anime_Fragment I clear all_anime before addAll, so a new fetch replaces the old one. displayList is already refilled from all_anime, so search keeps filtering the full set. The other fragments still need a look for the same pattern, probably the soon, details, favourites and home screens.

To test this deterministically I need two helpers. One runs any pending navigation at once, before queued answers run on the main looper. The other waits until the networking library's OkHttp client has no running calls and then idles the looper. With them, a test can navigate to each screen, leave, then deliver all answers and check nothing crashes. It can tap a genre row so the action anime screen opens, leave, and stay on the genre list. It can take the backend down, tap a row so the ads request fails, and leave before the error arrives. For the anime list, leaving and then counting items pins down that the list holds exactly 13 after a fresh fetch, not double.

Other flows also need coverage. The home screen's try-again button can fail after the user has navigated away and must still show the retry panel on return. Removing a favourite and leaving before the confirmation must still remove it. Those tests go next to these.